The print-bill screen and the print job stop compiling against PrintBillViewModel. They read the cash-drawer settings, the refresh trigger and the current-printer query under names the view model does not expose. They also expect the printer load state to carry the bitmap print content type that the print screens now share. Printing a bill has to build and behave as before.

PrintBillViewModel currently exposes `openCashDrawer`, `openCashDrawerTempPrint`, `refreshTrigger` and `getCurrentPrinterInteract` under those names. Its `printerLoadState` is typed as a `RetrieveDataState` of a printer/`PrintMode` pair plus `BitmapContent`. The print screen and the print job read `openCashDrawerEnabled`, `openCashDrawerTempPrintEnabled`, `refreshEvent` and `currentPrinterInteract`. They also expect the content type to be `BitmapPrintContent`, the same type PrintViewModel's `printBluetooth` now uses. I would rather not rename the fields themselves, because other code in the view model and its `init` block probably refers to them. So I add get-only properties under the expected names that return the existing objects. That is the same approach as the other view models changing alongside this one.

The cash-drawer aliases are typed `LiveData<Boolean>`, so callers can observe them but not write to them. `refreshEvent` stays `MutableLiveData<Unit>` because the screen probably posts to it to ask for a reload. Each alias returns the same instance, so observers and writers share one object. For the type, I swap the `BitmapContent` import for `BitmapPrintContent` and use it in `printerLoadState`. Every place that posts to `printerLoadState` still needs checking to confirm it builds a `BitmapPrintContent`. A test should confirm that each alias returns the identical LiveData or query object. It should also confirm that setting `refreshEvent` fires the existing refresh trigger's observers.